The KTV fragments look up their layouts, view ids, strings and drawables through the ResourceIds holder classes (LayoutResources, IdResources, StringResources, DrawableResources) rather than the generated R class of com.zaltatro.ktv. This goes against standard Android practice. It also means every new resource has to be reachable through that holder. CompleteInformationFragment and its sibling fragments should refer to their resources through R directly. Screens, titles, click handling and toast messages must behave exactly as they do now. The aim is to make the code easier to maintain and to stop depending on the indirection layer.

Right now CompleteInformationFragment pulls all its resources from ResourceIds. It inflates ktv_complete_information_activity through LayoutResources and finds and wires the next button through IdResources.complete_information_next. Its title string and its not-complete toast come through StringResources, and the close icon on the title's menu view comes through DrawableResources. There is nothing broken in what the screen does. The problem is the indirection: the fragments need the generated R class, but they go through a parallel holder to get there. Other fragments such as LBSOpusFragment, FindFriendFragment and FansFollowListFragment make the same lookups the same way, so I am changing them together.

The fix is mechanical. I import com.zaltatro.ktv.R in place of ResourceIds, then map each category to its R counterpart: layout, id, string and drawable. I am not adding a new wrapper or keeping ResourceIds as an alias, because either one would just move the indirection somewhere else. Resource names stay as they are, so each lookup resolves to a field with the same name under R. This assumes every name referenced here actually exists in the R class for that package. The build will show any that are missing.

One spot needs care. onClick compares v.getId() against R.id.complete_information_next with a plain if, not a switch. That is fine even if the ids are not compile-time constants, and I am keeping it that way. The parent's onClick still runs first. In FindFriendFragment the nested-class imports each turn into an import of R, which makes the same import appear four times. I should look at whether the compiler accepts that, and clean it up to one import if it does not. ResourceIds itself may end up unused once the other files change, and that needs a look. A test should confirm that the screen inflates, the title and close icon appear, the next button triggers onNextClicked, and the incomplete-data toast still shows.